ForegroundState reads the app's background flags and the current activity through accessors whose names are unclear and say nothing about what they return. The same values should come from the application-common library's descriptively named public API, so the class stays readable and is less likely to break when that library changes.

Today ForegroundState reads "isFullInBackground" and "isInBackground" through com.taobao.application.common.c.a().a(key, false) and gets the current activity from c.b(). The single-letter class and method names are unclear. A reader cannot tell that one call reads a config boolean and the other returns an Activity, and names like these are easy to break. Each call is wrapped in a try/catch on Throwable. isBackground starts as true and activity starts as null, so any failure falls back to those values. I want each value to come from the library's named entry point instead: getConfig().getBoolean(key, false) for the flags and getCurrentActivity() for the activity.

I keep the keys, the false default passed to the lookup, the starting values and the try/catch blocks exactly as they are. Only the call target changes. If getConfig() ever returns null, the NullPointerException is caught and the starting values still apply. I still need to check that the library version this project depends on exposes that facade. A test should pin down three things: that each flag is read under its exact key, that the current activity comes back from the new accessor, and that a throwing lookup still leaves isBackground true and activity null.